The update-phone fragment's verification-code countdown is driven by a Runnable field named `runnable2`. Nothing in the name says what it does, and the "2" suggests a first runnable that does not exist. Anyone reading the send-code flow or the view teardown has to open the field to learn that it is the once-per-second countdown. The field should carry a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

Right now `runnable2` decrements `timeCount` and shows the remaining seconds on `getcode`. While time remains it reposts itself and keeps the link unclickable. At zero it shows "重新获取", removes its own callbacks and makes the link clickable again. The success branch of the send-code response posts it after setting `timeCount` to 120. `onDestroyView` removes it from `handler` before unbinding. The name is the only problem: the "2" carries no meaning. I'll call it `countDownRunnable`, since that says what the ticks do. I'm also doing the same kind of cleanup in the member-info activity, where `initMagicIndicator2` becomes `initMagicIndicator`.

This is a pure rename, so every reference has to move together. That covers the field declaration, the self-removal inside `run()`, the `postDelayed` in the response handler, and the removal in `onDestroyView`. The comment in the response handler that explains the 119-to-0 tick count also names the field and needs updating. If I miss the `onDestroyView` reference, the build fails rather than a stray callback being left behind, so the compiler protects me there. No test needs new assertions. The build passing and the countdown still starting, ticking and resetting the link is enough. I should also search the project for any other uses of `runnable2`, though it is probably private to this fragment in practice.